Word highlighting in JHighlightPane goes wrong in two ways. When the text uses Windows line ends ("\r\n"), every bold span after the first line lands shifted from the matched word. When one entry in the word list is not a valid regular expression, such as "(Garten", highlighting fails and the valid words are not made bold. Every valid word should be highlighted at its exact position, whatever the line endings, and a bad entry should just be skipped.

Both SetHighlightWordList overloads run the regex against getText() and use the match offsets as positions in the styled document. The document stores a "\r\n" line end as a single "\n", so every match after such a line break sits one character too far per preceding break, and the wrong characters turn bold. I normalize the string before matching by replacing "\r\n" with "\n", so the offsets line up with the document. The other route, mapping each offset back through a count of "\r" characters, is more work and easier to get wrong. Pattern.compile is currently called before the try block, so an invalid pattern throws out of the method. I move the compile inside the existing try in both overloads, which is probably enough for the loop to go on to the next word, though I still need to check what the catch clause catches.

For tests I set "Zeile eins\r\nStrasse zwei" and highlight "strasse". Offset 11 must be bold and offset 18 must not. I also check that a list of "(Garten" and "Haus" still bolds "Haus", through both the List and the array overloads.